Row header titles on the home screen render at the wrong size, noticeably too large on most TV densities. The header's configured text size should produce the same on-screen size on every device, in every row presenter that shows titles.

In HomeListRowPresenter's bind path, the title gets header.textSize through the single-argument setTextSize. That overload treats the number as sp, so Android scales it a second time by density and font scale. The value is probably already in pixels, since elsewhere a size from getDimension is fed into the same call, and getDimension returns pixels. The result is a title that is too large on screens with density above one. CustomListRowPresenter and CategoryColumnRowView have the same mistake, so all of them should be fixed together for consistency.

One option is to convert header.textSize back to sp before the call. Passing TypedValue.COMPLEX_UNIT_PX keeps the stored value as-is and states the unit clearly, so I prefer that. I still need to confirm that whatever fills ColumnInfo2.textSize really produces pixels. A test should check that getTextSize() on titleView equals header.textSize, with no density multiplier applied.